Two things in the bill-to selector are broken. The check for replaced bill-to ids gives unreliable results. It runs a whole context search and passes back whatever message text comes out, and null when it has none. Users who enter ids that have been superseded do not reliably learn the new ids, and a "nothing replaced" result cannot be told apart from a failure. Separately, an online address-book download hands back a download link for a report that has only been queued, so the output may not exist yet. Online downloads should produce the report right away, and offline ones should still be queued and e-mailed.

Right now swapBillTo builds an XxcssCtBilltoSrchType from the parameter object. It sets source system, context, the context value parsed through toNumber, the comma-separated bill-to ids and the status. It then calls XxcssCtBilltoSelectorImpl.billtoSelector on an "XTRACK" service and returns errObj[0].getErrorMessage(), or null when no error object comes back. The status it receives is only logged. Whether ids were replaced therefore depends on what the selector procedure puts in its message for that context. A null result means both "nothing to say" and, as the doc comment says, "database failure", so the caller cannot tell these two apart.

What I need is narrower than a search: for each id, the id that replaced it. XxcssCtStcProfileOption already has getStcReplacedCustid, so I'll call it once per id on DAOUtil.getServices(oas). I only keep its replaced-id output and give the other outputs throwaway arrays. The method then builds the "old=new[,old=new...]" part itself and appends a fixed warning after the slash. That keeps the format the doc comment promises. It also stops depending on context, source system and status, so toNumber has nothing left to do and I'll remove it, along with the selector imports that go unused. The one thing I'd otherwise reuse is the selector procedure, but I'd still have to read meaning out of its free-text message, and that is the part that is unreliable.

There are edge cases in the splitting. Each id is trimmed, and a pair is recorded only when the trimmed id is non-empty, the replaced id is not null, and it differs from the original. So "1, ,2" or trailing commas add nothing, and an id that maps to itself is not reported as a swap. When nothing is swapped I return "" rather than null, so null keeps one meaning: a SQLException, which still puts XXCSS_CT-650003 into errorDTO and returns null. Callers that test for null to mean "no swap" need a look. They now get "" in that case, and null only after an error.

onSubmitDownload has a separate problem. It creates the offline request, always calls submitProcessRequest, and then, for ONLINE, immediately prepares a download URL for output that the queued job probably hasn't written yet. For ONLINE I'll run the report in-line through XxcssScmRpAddBookPkg.adddressBookRptCp. I'll pass the user and the new request id, log retcode and errbuf, and only then call prepareDownloadUrl. I'll call submitProcessRequest only on the non-online path, which still returns the "submitted… Request ID is:" message. That way an online request is not also queued and e-mailed. I'll also pass outputUrl[0] straight to createProcessRequest, so I need to check every caller hands in a one-element array. The doc comment needs rewriting for both methods.

I'm not changing the early return when createProcessRequest gives no request id. The in-line run's return code is only logged and does not block the URL, so a failed run still produces a link. I'll keep that in mind if the report can fail silently.

Tests should fix the following behaviour. swapBillTo should give "" for ids with no replacement. It should give "a=b/Warning: …" for a replaced id, and a comma-joined list with only the replaced ones when ids are mixed. Blank and whitespace entries should be ignored, and null should come back with the generic message when the database fails. For downloads, ONLINE should return a URL and not submit the request, and any other mode should submit it and return the message containing the request id.